Analytics calls in ReturnCarMapActivity, and in the other activities that use Tencent MTA, go through single-letter names such as i.a and i.b. Nobody can tell which call starts or ends a session or page. They should use the SDK's readable entry points, with the same tracking behaviour.

Right now onPause calls i.a(this) and then i.b(this, "RentMap onPause"), and onResume calls i.b(this) and then i.a(this, "ReturnCarMapActivity"). The overloads are told apart only by argument count, so it is hard to see which one is the session call and which is page tracking. The one-argument forms map to StatService.onPause and onResume. The two-argument forms map to trackEndPage and trackBeginPage. I keep the order of the calls and the page strings exactly as they are, including the "RentMap onPause" label that this activity shares with RentCarMapActivity. Renaming labels would break the analytics history. Renaming them belongs in a separate decision.

The import changes from com.tencent.stat.i to StatService. The same edit has to go into every activity that uses these names: RentCarMapActivity, HtmlNomalActivity, and MainActivity, where d.a(true) becomes StatConfig.setDebugEnable(true) and the three-argument i.a becomes trackCustomEvent. The build dependency probably needs a look, to confirm that the MTA artifact exposes these public names. A check should confirm that begin and end page events still pair up across resume and pause.